The speed-test result dialog in Tab1 reports average and maximum speeds 2.5 times the sampled values, while the on-screen readout and the history table use 2 times. The dialog therefore disagrees with everything else, for example 135.42 KB/s against 108.33 KB/s. The dialog should show the same per-second figures. The test requests that generate traffic should also release their connections instead of leaving them open.

When the test finishes, Tab1 builds the result dialog and formats av_speed and most_speed with a 2.5f multiplier. The samples are bytes per 500 ms, so doubling them gives bytes per second. The screen and the table already use ×2, which makes 2.5 a plain error that only the dialog carries. I'll use the same factor of 2 for both fields rather than rescaling the samples themselves, since the other displays are already right. The test that pins the expected dialog strings needs updating. With 102400/51200 samples it expects 108.33 KB/s average, which matches the screen, and 200 KB/s max. A second run at a steady 51200 expects 100 KB/s for both.

Each tick's request calls url.openConnection() with caching off and then getInputStream(), but the stream is never closed and the connection is never disconnected. Each tick probably leaves a socket open. I'll close the stream and call disconnect() inside the same try, so a failure still only prints its trace.